The report tab and several other screens refer to strings, colours, layouts, drawables and animations by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever a resource is added or removed. A routine change to the resources can then make the report show the wrong labels or colours, inflate the wrong layout, or crash, with no compile error. Every such reference in the report view, the test and review tabs, the root tab bar and the member screen's back animation should point to its resource by name. What each screen shows and how it behaves must stay exactly the same.

Right now `SubReportView` fills its two rings, percentage labels, radar chart and progress bar with bare literals. Examples are `getString(2131886520)`, `getColor(2131099780)`, `inflate(getContext(), 2131492932, this)` and `setDrawables(2131231123, 2131231124)`. The same class already uses `R.id.*` for its `findViewById` calls, so the view lookups are safe and only these resource lookups are exposed. Each literal holds whatever ID the resource compiler handed out on one particular build. Once the resource set changes, the number can name another string or colour, or nothing at all. `getString` with a format argument could then fail at runtime, or the ring could quietly use the wrong palette.

The fix is to swap each literal for the matching `R.*` constant. That means `R.string.report_mastered`, `report_learning` and `report_new` for the overall ring, the `wrong_level_*` strings for the level ring, `report_percent_format` and `report_level_percent_format` for the labels, and `report_radar_all` for the last radar axis. It also means `R.color.report_part_1` to `report_part_5`, the four `radar_*` colours, `R.layout.sub_report`, and the two `report_progress_*` drawables. I could instead look names up at runtime through `getIdentifier`, but that is slower and gives up the compile-time check. Leaving the numbers in place with a comment beside each fixes nothing. The file already uses `R.id`, so `R.*` constants are the natural choice.

The mapping has to be exact, because the two rings share colours in a specific way. The overall ring and the first three level parts both use `report_part_1` to `report_part_3` in the same order, so the legend colours match across both graphs. In the level ring, 2131886740 is the "once" label and 2131886739 is "two to three". That numeric order does not follow display order, so I can't assume the IDs rise in sequence. I check each one on its own. The same care applies in `RootActivity`. There the tab order learn, list, test, review, report maps to `str_toeic_bottombutton1`, `2`, `5`, `4`, `3`, and I keep that order as it is.

The logic around these calls stays untouched. The zero guards (`totalCount == 0`, `studiedCount == 0`) still pass 0 in place of a division. `clearParts` still runs before `setAllCount` on both rings, and the radar's last axis still pairs `totalCount` with `masteredCount`. I leave the `getResources().getColor(int)` calls as they are and don't move them to a theme-aware API, so the scope stays limited to naming.

The same problem appears in sibling files, so they change with this one. `SubTestView` gets its layout and cell layout. `SubReviewView` gets its layouts, header and cell, plus the parallel `textColors` and `icons` arrays, which are indexed by `section % 3` and must keep their order. `WxMemberActivity` gets its back-animation pair. `RootActivity` gets its tab labels. After this I still need to search the project for any other bare literals in the resource ID ranges used here.

For tests, compiling proves each name exists, but not that it is the right one. I'd want an instrumented test that inflates `SubReportView` with known counts. It should check that the legend labels, part colours and formatted percentages match the expected resources, including the all-zero case where every label shows 0. A similar check on the tab bar should confirm each tab's title against its icon.